The pass-through file decoder is written against interfaces with unclear names (`e_2`, `l_2`) instead of Glide's public decoder and resource types. The rest of the file-loading code now targets Glide's API, so the decoder must fit that API and hand back an unchanged file in a proper resource.

Today `FileModelLoaderFactory` implements `e_2<File, File>`. Its decoding method `a(model, width, height)` ignores the size and returns `new FileDataFetcher(model)` typed as `l_2<File>`. `FileLoadProvider` is moving to `DataLoadProvider` and now exposes this object through `getCacheDecoder()` as a `ResourceDecoder<File, File>`. So the class has to implement `ResourceDecoder<File, File>` and override `decode` rather than `a`. Otherwise it no longer compiles against the provider.

The return value also needs care. Returning a class named like a data fetcher, where a `Resource<File>` is expected, reads as the wrong abstraction. It also probably won't satisfy Glide's `Resource` type. I'll use Glide's `FileResource`, which simply wraps the file, instead of adapting the local class. The remaining overridden method further down still needs a look to confirm it matches the `ResourceDecoder` contract. Callers of `FileDataFetcher` elsewhere should be checked too. A test should pin down that `decode` returns a resource holding the very same `File` instance, whatever width and height are passed.